Character checks in TElDomainKeysSigner wrap numeric constants in redundant (char) casts, such as the digit-range test and the tab/space header-continuation tests. This clutters the code and hides intent. Comparisons should use plain numeric literals, keeping behaviour exactly the same, to match the cleanup under way across the library.

Right now the signer compares chars against expressions like (char) (48), (char) (57), (char) (9) and (char) (32). One is the decimal-digit check on Data. The others are two loops that read the first character of HeaderFields or Header entries to decide whether a line continues a folded header. The casts add nothing. In Java a char compared with an int literal is widened to int, so c == 9 and c == (char) (9) give the same result. The same holds for c < 48 and c > 57, so the digit bounds stay inclusive at 48 and 57.

I am dropping the casts rather than switching to character literals like '0' or '\t'. That matches the same cleanup in the mail-address and FTP server code, which keeps numeric literals. Nothing else in this class depends on these expressions. Existing tests for digit validation and header folding with tab and space should pass unchanged.